The five-slot collage screen has three problems. After a user drags one photo onto another, the pictures swap on screen, but tapping a slot afterwards opens the photo that used to be there, and the collage's list of images keeps the old order. The launch flags meant for the image editor are never applied when a slot is tapped. Images whose address is not a plain file path often fail to load and show only the placeholder. Dragging, tapping and loading should all agree on which photo sits in which slot.

In `onClick`, each of the five cases stores the slot name in `CollageEditingActivity.SelectedImg`. It sets `CollageEditingActivity.selectedUri` from the ImageView's tag, builds an Intent for `ImageEditActivity`, calls `startActivityForResult(intent, 20)`, and only then calls `intent.setFlags(603979776)`. The intent has already been handed off by that point, so the flags never take effect. The value is probably the clear-top and single-top pair. For it to matter it has to be set before the launch, so in all five cases I move `setFlags` above `startActivityForResult`. Nothing else in those cases changes.

The loading code has two branches per slot. The first branch, whose condition I should re-check, resolves a path through `Collage_1_1.getPath` and stores that path as the tag. The else-if branch handles any other non-null uri, but it passes `image_uris.get(n).getPath()` to Glide. For a content-style uri, that is only the path segment and not a file that can be opened, so Glide probably fails and the `no_image` placeholder stays. The same branch already stores the full `toString()` as the tag, so the tag and the loaded image come from different sources. Glide can take the Uri itself and pick the right loader, so I pass the Uri and leave the placeholder and tag as they are.

The drag problem is in `onDrag`. On action 3, the drop, it swaps only the two drawables. The tag, which `onClick` reads to build `selectedUri`, stays with the view, so a tap after a swap edits the picture that was there before the drag. `image_uris` also keeps its old order. Whatever else reads it, such as a reload of the slots or the result handling after editing, would put the images back or apply an edit to the wrong entry. I could stop relying on tags and read everything from `image_uris` by slot, but `onClick` and the loading code are built around the tag. The smallest consistent fix is to swap the tags along with the drawables and swap the two matching entries in `image_uris` with `Collections.swap`.

That swap needs a slot index for each view. A small helper that compares the view against `ivImg1` through `ivImg5` is enough. It returns 4 for anything that is not one of the first four, which is only correct because every drag target here is one of the five image views. I should confirm that no other view is registered as a drag listener on this fragment. Dropping a view onto itself gives the same index twice, and the swap does nothing, which is fine. `Collections.swap` will throw if `image_uris` is too short for either of the two slot indices. The loading code already calls `get(4)`, which suggests five are expected, but it is worth checking how the list is filled. The new import of `java.util.Collections` is the only other change.

I also should check that `PassObject.view` is always the ImageView where the drag started. The cast already assumes this, and the new tag and index swap rely on it too.

A test should check that after a drop between two slots, both the tags and the `image_uris` entries are exchanged, and that a later tap sets `selectedUri` to the uri of the image now shown. It should check that the started intent carries the flags at launch. It should also check that a non-file uri reaches Glide as a Uri and not as its path segment.